On the navigation map, tapping a marker shows a popup. Today the popup always shows the first marker's content, whichever marker is tapped. With more than one point of interest on the map, every popup looks the same, so a user cannot tell what they tapped. The popup should reflect the marker that was actually tapped and show that marker's own title. A regression test should also pin this down, so that a second marker with a longer title gives a visibly wider popup than the first marker does.

The map overlay's onTap(int index) receives the index of the tapped item. It uses that index for the position, getItem(index).getPoint(), but the popup image comes from markerBitmap(0). The anchor moves correctly, but the popup body is always built for item 0. So any marker other than the first opens the first marker's popup. The fix is to pass index to markerBitmap instead of the hard-coded 0. I don't expect to touch the popup or anything else. onTap still returns true, so the map-level tap handler does not hide the popup right away. I'd still check that markerBitmap really renders the title of the item at the index it is given, and not something cached from item 0.

Testing this in the existing graphics-mode suite is the harder part. Comparing pixels for equality is fragile, because two popups could differ only in their text. A better check is the horizontal extent of what changes when the popup appears. I plan a changedWidth helper that compares the before and after bitmaps and returns the span from the leftmost to the rightmost differing column. A longer title should give a wider popup, so the new test compares those spans.

Here is the test flow. Start NavigationActivity and take a plain drawing of the mapView. Tap just above the centre, where the existing test finds the first marker, and measure the span. Tap the corner to dismiss the popup. Then add a second OverlayItem at the same point as item 0, with a noticeably longer Chinese title. Redraw the map as the new baseline, tap the same spot, and assert that the new span is larger. Placing the new item on top of the first means the tap lands on it, assuming later items win the hit test; that is probably the case but needs confirming. With the current code, the second tap would render item 0's popup again, so the spans would match and the assertion would fail.

There is one edge case in the helper. If nothing differs, left stays at w and right at -1, so the result is non-positive. A failed second tap therefore also fails the test. The overlay cast to ItemizedOverlay<OverlayItem> is unchecked, so the test method needs @SuppressWarnings.